The effects web view on the today-news home screen gets its chrome client from a class whose name depends on position, and a test pins that fragile name. The client should have a stable, readable name, with the transparent background and behaviour kept as they are.

Right now the fragment sets a transparent background with the literal 0, which needs a comment to explain it. It then builds the chrome client from `IndexTodayNewsFragment$6`, a name that is unclear and says nothing about the class's job. The test asserts that the class name ends in "$6", so any reordering breaks it. I could write an anonymous class inline, but its name would still depend on position. Instead I'll create a package-private, top-level `EffectsWebChromeClient`. It takes the fragment, ignores `onProgressChanged`, and passes `onReceivedTitle` to super. I still need to confirm that this matches what the old client did.

Using `Color.TRANSPARENT` keeps the value 0 and makes the comment unnecessary. The new client holds the fragment for as long as it lives, and I'll note that in its doc comment. The test should assert that the class name ends in ".EffectsWebChromeClient". Whether anything else still refers to the old class needs a look before I drop it.